The spam-report request in the report bottom sheet is hard to read. Its HTTP method is given as the bare number 1, the request variable is misspelled "reqeust", and the error callback's parameter is called "u". Please make this code self-explanatory so maintainers can see at a glance that it sends a POST and handles errors. Behaviour must not change.

Today the report flow marks the number in prefs, hides the report button on the activity, then builds a Volley StringRequest with a literal 1 as the method and queues it through Volley.newRequestQueue. In Volley's method constants, 1 means POST, but nothing in the code says so, and the misspelled variable and the one-letter error parameter make it worse. The fix is only a readability cleanup. I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. That keeps the exact same value, so the wire behaviour is unchanged. I'll also rename the variable to "request" and the VolleyError parameter to "error".

The rename of the variable has to happen in both places it appears: the declaration and the add call at the end. The error parameter isn't used in the handler body, which only dismisses the progress dialog and the sheet, so renaming it touches nothing else. The anonymous overrides further down (probably getParams) stay as they are. No test should change. At most, a check that the request goes out as POST to the same endpoint confirms nothing broke.